The red-packet rain does not behave reliably. Each packet's fall is run by the system animation framework, so anything that changes how that framework runs also changes the rain. If animations are turned off, a packet can jump straight to the bottom and vanish before anyone can tap it. In an environment that only advances the main looper, such as a test harness, packets may never move.

What I want is this. A new packet starts just above the top edge every 400 ms. It falls steadily for 3 s and then goes away. A tap still removes it and reports it to the listener.

Right now a `drop` runnable reposts itself every `INTERVAL` and calls `addPacket`. `addPacket` builds an `ObjectAnimator` that moves `TRANSLATION_Y` from `-size` to `Math.max(getHeight(), size)` over `FALL`, using a linear interpolator. When the animation ends, the packet is removed. The movement therefore depends entirely on the animator's clock and its duration scaling, not on the handler. That is probably why packets either vanish at once or freeze, depending on how animations are configured.

I want a single clock: the main-thread `Handler` that already paces the drops. I'll replace `drop` with a `tick` runnable that runs every 40 ms and keeps an `elapsed` counter, reset in `startRain`. It adds a packet whenever `elapsed % INTERVAL == 0`, which works because 400 is a multiple of 40. On every tick it moves each child down by `height * TICK / FALL`. At that rate a packet crosses the view in about `FALL`, and it is removed once its translation is greater than `getHeight()`.

I considered keeping the animator and only working around duration scaling. That would still leave the motion outside the handler that paces the drops, so one loop is simpler and behaves the same everywhere. This also drops the animator imports and `LinearInterpolator`.

A few edge cases need care. Before layout, `getHeight()` is 0, so the step uses `Math.max(getHeight(), 1)` to keep packets moving. Each new packet now gets `setTranslationY(-size)` before it is added, so it enters from above the top edge as before. The child loop runs backwards because it removes views while iterating. A packet removed by a tap simply stops being a child, so the loop won't touch it again.

The step is recomputed from the current height on each tick. If the view is resized mid-fall, the pace changes, which I think is acceptable. The removal threshold also moves from `max(height, size)` to strictly greater than the height. `stopRain` must now cancel `tick` and still clear every view.

A test should start the rain and advance the main looper. It should check that one packet appears at once and another about every 400 ms, and that each packet moves down over time. A packet should be gone a little after 3 s, and tapping a packet should remove it and call `onClickRedPacket`. Finally, after `stopRain`, no children should remain and no more should appear.